Services read and set the current thread's site through two different accessors on SiteContext, getSite() and getCurrentSite(). They also flag a site's settings as changed through SiteContext. Other code relies on a separate site holder. Having two entry points for the same per-thread state makes it easy for a site set in one place to be missed in another, and it muddies which component owns the "refresh this site's settings" signal. All client, stat, portal and WLAN-group service code should use one thread-site holder, and behaviour should stay the same.

Right now the client service gets the thread site through SiteContext.getSite() in many places. These include the rate-limit lookup, block and unblock, reconnect, unauth, sendClientOperation when no AP MAC is given, deleteBySite and saveClientRateLimit. The background cache-timeout path calls SiteContext.setSite for each site entry before handleSiteCacheClients. It does the same for each offline client's site before markClientOffline. After saving a client during unblock, after the rate-limit refresh inside the client lock, and after the save near the end of the status update, it calls SiteContext.markSiteChanged. The WLAN group service reads the same thing through SiteContext.getCurrentSite(), so at least two getter names exist for one concept.

The trouble is that two names for one piece of state invite drift. I still need to check whether getSite and getCurrentSite read the same storage that SiteHolder does. If they don't, a site set through one would be invisible to the other. The background jobs are where that matters most. The cache-timeout handler and StatService.recordClientHistory set the site and then call code that reads it back, such as getClient or getSiteAdoptedAps. The write and the later reads must use the same holder, so I am moving all of them at once, not piecemeal.

The plan is mechanical. Every read becomes SiteHolder.getThreadSite(), every write becomes SiteHolder.setThreadSite(), and markSiteChanged becomes SiteHolder.needRefreshGlobalSetting(site). I also considered keeping SiteContext as a thin delegate and leaving call sites alone. That would keep two vocabularies alive, which is the thing I want gone. Rewriting the call sites makes the dependency explicit in each file's imports. needRefreshGlobalSetting has to keep the meaning of markSiteChanged: the named site's global settings get flagged for a refresh. I'll confirm that in SiteHolder before relying on it. In saveClientRateLimit, the call stays inside the synchronized block on the client lock, after refreshRateLimit, just as today.

The existing guards stay as they are. Block and unblock still log and return SITE_ERROR when the site is null. Reconnect still uses StringUtil.isEmpty and returns SITE_ERROR. Disconnect still skips changeClientStatus2Disconnected when the site is empty. saveClientRateLimit still checks siteName for null before looking up the client. It then reads the site a second time for getClient. I'm keeping that second read as a direct holder call so the edit stays one-for-one, though it could reuse siteName. deleteBySite has no null check today, and I'm not adding one here.

The same swap has to happen in PortalSettingService, StatService and WlanGroupService, plus any other caller of SiteContext across the project. Once nothing references them, SiteContext's methods, or the whole class, may be removable. I'll search the project for remaining SiteContext references, getCurrentSite and markSiteChanged included, before deciding. The WlanGroupService site-equality check in the delete path also reads the current site and must be converted along with the rest.

Tests should pin down a few things. Block and unblock return SITE_ERROR when no thread site is set, and succeed once it is set through setThreadSite. Unblocking a blocked client calls needRefreshGlobalSetting with that site, and so does saving a rate limit. The cache-timeout handler leaves the thread site set to the entry's site while handleSiteCacheClients runs, so lookups inside it hit the right site. unauth with needReconnect and no AP MAC finds the stored client's AP through the site set on the holder.